The tab arrow panel has fallen out of step with the tab manager it drives. It still calls the old names for tab position, the first visible tab and the shadow colour helper, while the rest of the tab code now uses the new ones. So the tab package cannot be built as a whole. I want the arrow panel to work against the current tab manager API again, so that scrolling and placement work as before. Other classes in the package also need a simple way to ask whether the scroll arrows are on screen right now.

Today the arrow panel reads the tab placement from the manager to decide where the arrows go. A placement of 5 puts them at the top and anything else puts them at the bottom edge. It reads the first visible tab index in `layout()` to enable the back arrow only when that index is above 0. In `actionPerformed` it decrements or increments that index and writes it back. Its paint routine outlines the jagged edge using a shadow colour derived from the background. Every one of these calls uses old names. `TabPanel` and `TabPageArea` are moving to `getTabPosition`, `getFirstVisibleIndex`/`setFirstVisibleIndex` and `lastVisibleIndex`, so the arrow panel has to follow. Otherwise the package probably won't compile.

I'm making a straight rename: `getTabPosition`, `getFirstVisibleIndex`, `setFirstVisibleIndex`, and `BWTUtil.getDarkerColor` for the edge colour. I'm not changing behaviour, so the arrow logic and the unclamped `--selid`/`++selid` stay as they are. The enabled state set in `layout()` is still what keeps the index in range. I still need to confirm that `getDarkerColor` gives the same kind of darker shade the old helper did, so the jagged edge doesn't change look.

I'm also adding a small package-level query that says whether the arrows are on screen. It simply delegates to `isShowing()`, so it follows AWT visibility rather than a separate flag that could drift. The manager's new `arrowDisplay` setting is probably what will use it. `isShowing()` is false until the panel is added and its parents are visible. Since `TabPanel` creates the arrow panel lazily, callers still need a null check.

`TabPanel` now adds the panel at index 0, so AWT paints it last and gives it clicks over the tab it covers. A test should check all of this:
- the arrows go to the top for position 5 and to the bottom otherwise;
- back is disabled at index 0;
- clicking forward and back shifts the first visible index by one;
- clicks land on the arrows rather than on the tab underneath.